The popup menu on a favorite item inside a folder should work as the menu for that item. Delete should remove it. Move should offer the existing folders by name and move the item to the folder the user picks. Users need to reorganise favorites between folders.

Right now PopupMenuListener shows the popup menu and then registers a PopupMenuItemClickListener built from itself. As the comment says, that object carries the owner fragment, the menuHost item and the anchor view to the item listener. I want the item's menu handled by a dedicated listener with a clear name and narrow job: FavoriteItemMenuListener. On delete_menu_item it calls the fragment's onDeleteClick with the host item and anchor. On move_menu_item it stores the item in EquationListFragment.item, then shows an AlertDialog listing every favorites folder name, with the fragment as the click target. Wiring it means swapping the constructor call here and probably importing the app's R class for the resource ids this file uses.

Edge cases: EquationListFragment.item is static, so tests must reset it. An empty folder list gives an empty dialog. The test should perform each menu item with a RoboMenuItem, check that delete removes the item, that move shows the folder names, and that picking one moves the item there.